Our data binding classes' inflate methods return whatever ViewDataBinding.inflateInternal hands back and leave its type to the compiler to infer. Each method should state the binding type it returns, so every build and code check resolves it the same way.

Today each inflate overload, in VOtpFragmentBinding and its sibling binding classes, calls ViewDataBinding.inflateInternal with the layout resource, root, attachToRoot and component, and returns the result directly. It probably relies on the generic return type being inferred from the method's declared return type. That inference is implicit, and a toolchain or analysis pass that does not carry the target type through may reject the call or flag it. I want each call to name its type, such as VOtpFragmentBinding, ActivityLoginNewBinding or HeaderListBinding, so nothing depends on inference.

I am not adding casts or changing the method signatures. An explicit type witness keeps the call generic, compiles to the same thing and changes no behaviour. The layout resource, the null/false defaults and the component argument all stay as they are. The same fix has to reach every binding class with these overloads, both the root/attachToRoot form and the component-only form. A compile of the whole module is the main check. A small test that inflates one of these bindings and asserts its concrete type would confirm nothing changed at runtime.